Some local variable names in the dictation word-picking code, and in a few other places, describe the wrong thing. For example, "longNumber" holds the next selection tag, and "filterList" is a sorted copy rather than a filtered one. Readers have to trace the code to learn what each variable holds. The names should say what the values are, with no change in behaviour.

When a word view is selected, the code increments mWordSelectedIndex and stores the result in longNumber. That value becomes the view's tag unless mIsModifyWord is set, in which case replaceWordIndex is reused. The counter still moves in the reuse case, so the name should say it is the tag for the next pick, not a "long" number. The code then copies lstVisibleWordView, sorts the copy with mWordIndexComparator and appends the text of every view whose tag is not -1. The copy is never filtered; the -1 check happens in the loop. Calling it filterList suggests the list is already filtered, so I'll name it sortedViews.

I'm keeping this to pure renames of locals: nextTag and sortedViews. The comparator, the copy and the loop stay as they are, so the order and the skipping of -1 tags do not change. The same kind of cleanup applies to names elsewhere, such as the SRT parser's stream and block parts, a popup binding, and the reward-day list. Since nothing observable changes, existing behaviour tests for building the dictation text should pass untouched. A useful one checks that a reused tag still sorts correctly after later picks.